The onboard-census screen content for new collateral and nomination draws its column through calls that are hard to trust. It works through helpers whose names are unclear, and they say nothing about the Compose runtime, UI or navigation behaviour they stand for. Nobody can tell from reading it whether groups are opened and closed correctly, whether skipping works, or where the button text comes from. I want the content to build against the real Compose and navigation APIs, with its behaviour unchanged. Several sibling screens need the same treatment so they stay consistent.

Today `content(paddingValues, composer, i)` does the usual changed-flag check. It ORs in 4 or 2 depending on whether the composer reports the padding as changed, and it bails out when `(changed and 91) == 18` and the composer allows skipping. It then builds a background-plus-padding modifier, pads it by 16 and lays out a column. In that column it emits a lazy list, a spacer and a large button whose label is string resource 2131887146, uppercased. The logic is recognisable. But every call goes through names like `composer.read`, `ensureViewModelStore`, `accessgetReportFullyDrawnExecutorp` and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8`, and it is unclear what they do, so the file cannot be checked against the runtime contract.

The fix is to point the file's existing local names at the real types instead of the `o.*` helpers. `getInputSurface` becomes `Composer`, `setError` becomes `NavHostController`, `getSurfaceGroupId` becomes `Modifier`, `updateTransformMatrix` becomes `Dp`, and so on for `Alignment`, `Arrangement`, `Applier`, `Updater`, `SkippableUpdater`, `ColumnScope` and `ColumnScopeInstance`. I keep the alias names rather than renaming every use. That keeps the constructor, the `content` signature and the companion code stable, and it matches what I'm doing in the sibling files (the journey-call screen, `NewMerchantTabLambda2`, the customer-onboarding screen). A full rename is cleaner but touches far more lines at once.

With the real `Composer` in place, the calls become `changed`, `skipping`/`skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap` and `applier`. Node emission becomes `startReusableNode`, then `inserting` followed by `createNode` or `useNode`. The key-hash update becomes `rememberedValue`/`updateRememberedValue`/`apply`, and the exits become `endReplaceableGroup`/`endNode`. The modifier chain uses `background(...)` on `Modifier`, `Dp(16f)` for the padding, and `fillMaxWidth()` where the old `setActiveResumingMode` wrapper probably applied the same width. The column weight call gets `Modifier` itself. The button label reads `LocalContext` through `composer.consume(...).resources`. `composableLambdaInstance` replaces the lambda constructor, both for the column content and for the item content in the companion. It is internal runtime API, so the file needs a file-level `OptIn(InternalComposeApi::class)`.

The risky part is group balance. There are three replaceable group starts (-483455358, -1323940314, 2058660585) and one node. The closing sequence has to be `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, in that order, so the inner group closes before the node. A mismatch would only surface at recomposition. The "Invalid applier" check must still throw when the applier is not an `Applier`. The early return on skip must still call `skipToGroupEnd` so the group stays consistent.

Several `o.*` imports stay as they are: `findSessionConfigForSurface`, `isInitialized`, `onSessionEnd`, `Camera2CameraImplExternalSyntheticLambda15`, `open`, and the `onUseCaseUpdated` helpers. They still need a look, but I'm leaving them alone for now. Imports that are no longer used (`isModeInList`, `setActiveResumingMode`, `getTakePictureCropRect`) go away.

A test should render this screen in a Compose UI test and check the things above. The background and 16dp padding should apply. The button should show the uppercased resource string, and clicking it should reach `onButtonClick` with the navigator. Recomposing with unchanged padding should skip cleanly, and recomposing with changed padding should not throw a group or applier error. The lazy list should render items from the view model.